When an obstacle breaks or takes a hit, its class passes bare numeric effect codes, such as 30, 31, 32, 14, 16, 10 and 20, to the effect system. Nobody can tell from reading which effect each number means: gravestone, crate or barrel debris, hit flashes, green blood, cabbage explosion. A wrong number would go unnoticed until someone sees the wrong animation in game. The effect calls should refer to effects by name, so the code says what it shows and stays correct if the effect numbering changes. What appears on screen must not change.

Right now, in Zhangaiwu, the breaking cases for types 90, 91 and 92 call GameEngine.effect.addEffect with (byte)30, (byte)31 and (byte)32. They then set status 19 and, for 91 and 92 (and probably 90 as well), clear the map cell. Further down, the hit reactions use (byte)16 and (byte)10 in one branch, (byte)14 for case 201, (byte)20 for case 204, and (byte)14 plus (byte)10 for cases 200 and 209. The literals work, but they copy knowledge that lives in GameEffect, and nothing ties a number to its meaning.

I want each literal replaced with the matching named constant that GameEffect exposes: EFFECT_墓碑碎, EFFECT_木箱碎, EFFECT_木桶碎, EFFECT_ATTACK1, EFFECT_ATTACK3, EFFECT_喷绿血 and EFFECT_包菜爆炸. Because GameEffect is referenced directly, the file needs an import for com.me.haopu.GameEffect. A local table of constants inside Zhangaiwu would be the other option, but it would just duplicate the definitions and could drift away from them. Pointing at the source of truth is the point of the change.

The main risk is picking a constant whose value differs from the literal it replaces. Before swapping, I have to confirm in GameEffect that the tombstone, crate and barrel constants are 30, 31 and 32. ATTACK3 must be 16, ATTACK1 must be 14, the green-blood effect must be 10 and the cabbage explosion must be 20. I also need to check that the constants have a type the addEffect overloads accept without a cast, since the current calls pass byte and the three-argument versus four-argument forms must still resolve the same way. The short arguments (140 and 110+YNUM-XNUM), the random s and s2 values, and the offsets all stay as they are. This is purely a naming change: the status changes, the map clearing and the switch structure keep their current form, including the redundant inner type checks.

No other file should need edits. Other classes may still use literal effect codes, and that is worth a search later, but it is out of scope here. For testing, a check that breaking each obstacle type and hitting with each attack type still produces the same effect id values as before would pin the behavior. A manual pass in game is another option, watching the gravestone, crate and barrel debris and the hit effects for cases 200, 201, 204 and 209.